The media browser tab still uses the old UiUtils2 helper to reapply the no-data view's top margin. Other screens are moving to the shared view-extension helpers in com.yandex.dsl.views. This tab should move too, so the old helper can eventually be retired.

In MediaBrowserTabBrick, the no-data view's top margin comes from the dimension media_browser_tech_screen_margin_vertical. That value can differ per configuration, so the margin is reapplied when the configuration changes. It currently goes through UiUtils2.setViewTopMargin, which takes the dimension id first and the view second. The brick's only use of UiUtils2 is that call, so its import goes away with it. The shared ViewHelpersKt already provides setTopMarginResource, which takes the view first and then the resource id, and other classes are moving to the same helper family. I'll call it from Java as a static and swap the argument order.

The risk is in semantics, not syntax. I should check that setTopMarginResource resolves the dimension into pixels the same way the old helper did, and that it tolerates the view's layout params type. A check worth having: after a configuration change, the no-data view's top margin equals the resolved dimension for that configuration.